suspendAndThrow depends on the DispatcherHolder and ResumeRunnable helpers. These are not standard kotlinx.coroutines pieces, and it is unclear where they come from. The function should keep its behaviour, throwing by suspending and resuming later rather than synchronously, using only standard coroutine APIs so the file stands on its own.

At present suspendAndThrow is built on suspendCoroutineUninterceptedOrReturn. It hands DispatcherHolder.dispatcher a ResumeRunnable that wraps the continuation and the exception, then returns COROUTINE_SUSPENDED. The exception therefore reaches the caller only after a dispatch, never synchronously. Both helpers are odd names whose purpose is unclear, and they are only needed for this one call. I plan to dispatch on kotlinx.coroutines.Dispatchers.Default with a Runnable lambda that calls it.resumeWith(Result.failure(e)). That removes both imports and keeps the "suspend, then throw" contract.

The dispatcher choice needs care. If DispatcherHolder was set to something other than Default, the resume thread changes. I still need to check who sets it. The resumed continuation is unintercepted, so it may not jump back to the caller's dispatcher, and that also needs a look. A test should pin down two things: the caller sees exactly e, and the function really suspends, which means it does not return or throw inline.